SyncManager keeps its ConnectorFactory in a public field called `session`. The name reads as if it held a session object, which confuses anyone creating connectors or data managers through it. The field should be named for what it actually holds, and every caller should follow the new name.

Today the SyncManager constructor takes a ConnectorFactory parameter named `factory` and stores it in a public field called `session`. Callers reach it as `ctx.session` in BSyncEngine and `syncManager.session` in CommandsEngine. They use it in two ways: they hand it to a SyncDataManager, and they call `createConnector` on it. Nothing about it behaves like a session, so the name misleads. I'm renaming the field to `connectorFactory`. The type and the constructor's `factory` parameter stay the same.

Because the field is public, I considered adding a getter or keeping `session` as a deprecated alias. Both would leave two names for one object. A direct rename is simpler, and the compiler will catch any use I miss. I'm updating the three known call sites, and I still need to search the project for other `.session` uses that refer to this field. No behaviour changes, so there is nothing new to test. The existing sync and command tests should build and pass unchanged, and that confirms every reference moved over.